In RecorderTest, every test starts its own local HTTP server and wraps its whole body in a try/finally just to stop that server again. The same setup and teardown is copied into each test, and the real assertions sit one level deeper than they need to. The tests should read as plain sequences of steps, with the server lifecycle handled once for the whole class. The server should still start fresh before every test and always be stopped afterwards, even when a test fails. The behaviour under test and the assertions stay unchanged. The downloads tests get the same treatment.

Right now RecorderTest has a private static server() helper that returns an HttpServer from Host.serve. Its handler streams forever on /live, and on a numeric path /N it sends N bytes and ends. Both tests I am looking at, recordingFromThePageRecordsUntilItsEnd and catchUpEndsWithTheStreamAndSmallRecordingFails, begin by calling server() into a local s. They then open a try block, do everything inside it, and finish with finally { s.stop(0); }. That pattern exists only to release the server's port and threads whatever happens. It costs an indentation level for every test, and every new test has to remember to copy it.

The underlying need is per-test setup and teardown, and JUnit 4 already provides it with @Before and @After. I'll turn server() into an instance method annotated @Before that assigns to a new field HttpServer s, and add an @After method that calls s.stop(0). Each test then drops its local declaration and its try/finally, and keeps using s under the same name. Host.base(s) calls and the rest of the body don't change, only the indentation does. I'm not keeping the factory and calling it from each test, because that still leaves the cleanup to every caller. A static server created once for the whole class with @BeforeClass would also be wrong. The /live handler keeps a stream open without end, so a server shared across tests could leak state from one to the next, and per-test lifetime matches what the code does today.

On edge cases: JUnit runs @After even when the test body throws, so the guarantee the finally gave is kept. If serve() itself throws, @After still runs under JUnit 4, and s would be null. That would add a NullPointerException on top of the real setup failure. Previously a failing server() simply propagated and nothing was stopped, so the outcome is comparable. If it turns out to be noisy I could guard with a null check, but Host.serve failing is unusual. The field isn't static, and JUnit creates a new instance per test method, so each test gets its own s.

The tests below the two I'm touching probably follow the same pattern. I still need to check each remaining @Test in the class and strip its server() call and try/finally too. Otherwise they would start a second server while the @Before one sits unused, or fail to compile once server() is gone. Methods that never needed a server will now get one anyway. That's cheap and harmless, but I should confirm that nothing else in the class, such as the fireAlarm or ended helpers, calls server() directly.

DownloadsTest has the same structure. It has a static server() for /a, /b, /plain and /go/r, and tests wrapped in try/finally. I'll apply the identical conversion there, with a field s, a @Before serve(), and an @After stop(), so both classes stay consistent. Its static ranges list is shared across tests. That's a separate concern this refactor doesn't change.

No new test is needed, since this is purely structural. Verification is that both classes still compile without the static helper and every test keeps its assertions and passes as before. The recorder tests should still see growing file length on /live, and the 600000-byte catch-up should still be done while the 100000 one fails. No server should be left running, so no port stays bound between tests.